The sport result screen loads the user's avatar and the device picture through calls on classes named c_2 and k_2. Their names say nothing about what they do, and each call needs a cast before it can reach the image view. Nobody can tell at a glance that these lines fetch a remote image and show a bundled placeholder. I want these image loads to read as ordinary image-loading calls that plainly state the URL, the placeholder and the target view. The screen must look exactly as it does now.

Today the activity loads images in three kinds of place. Two are the avatar loads in the outdoor and non-outdoor branches. The third is the per-device-type switch that fills binding.ivResultDevice. Each one has the shape ((k_2) c_2.a(this).a(url).a(placeholder)).a(view). It starts from the activity, then takes the URL, then a mipmap placeholder. It casts to k_2 and finally hands over the target view. The avatar uses PrefsHelper.getString("avatar") with R.mipmap.logo. The device switch uses iconurl with R.mipmap.device_0 through device_6, chosen by device.getDeviceType(). It has no branch for other types, so the view is left as it is.

The problem is readability and maintainability, not behaviour. The chain of a(...) calls reads as four unrelated methods on unclear types. The k_2 cast suggests the placeholder step returns a broader type that has to be narrowed before it can target a view. The sibling result screens, the training device picker and the record screen all use the same pattern. So the fix should make this file match what those places move to: Glide.with(this).load(url).placeholder(res).into(view). That is the standard Glide builder, and it needs no cast because placeholder returns the request builder. With those calls in place, the c.c.a imports can go and a single com.bumptech.glide.Glide import replaces them.

I considered adding a small helper such as loadWithPlaceholder(url, res, view) to shrink the seven-case switch. I am holding off. The other screens are being rewritten call for call, and keeping the same layout makes the files easy to compare. A helper could come later across all of them. I also want to keep each placeholder exactly as it is, logo for the avatar and the matching device_N for each device type. The switch must keep its silent fall-through for unknown types and not gain any new default image. Here `this` is an AppCompatActivity, so Glide.with(this) should bind the request to the activity lifecycle. That is probably the same scope the old c_2.a(this) entry point had, but it is worth confirming. The training device picker passes an Activity field cast to Context, and that is a separate matter.

Edge cases are mostly about the URL values. The avatar preference or iconurl may be empty or null. Glide should then probably show the placeholder, or a fallback if one is set, rather than throw. I should check that this matches what users see today. I also need to confirm that the Glide dependency is declared in the build and not only reachable through the old classes.

To test, I would open the result screen along both the outdoor and device paths. I would check that the avatar appears with the logo placeholder while loading. For each device type "0" through "6", the matching device image and placeholder should show. An unrecognised type should leave ivResultDevice unchanged.